The color-tint helper is imported from several different package paths across the effects and UI code, and its method name differs from caller to caller. Effects like CurenEffect should use one shared, consistently named tint helper, so that tinting frames behaves predictably and is easy to maintain.

CurenEffect loads its 13 "curen" frames through TextUtil.loadImageFormatted and tints each one with ColorFilter.applyFilter, passing 0 followed by tintMode, tintValue and tintExtra. The import comes from imaging.color.filter. Sibling effects such as LixingEffect, CatchEffect and HealEffect do the same thing with the same argument shape, but ColorFilter is scattered across several packages. In a few places the ColorFilter name even sits on save-record helpers that have nothing to do with color. The fix is to point every tint caller at the single lib.draw.filter.ColorFilter and call its tint method.

In this file that means changing the import and renaming the call. The argument order stays exactly the same: 0 first, then mode, value and extra. I am renaming rather than adding an applyFilter alias, so there is one name to learn. The save-record callers move to a separate store type instead of keeping the ColorFilter name.

A test should check that the curen frames tint exactly as they did before. It should also check that a zero tintMode still leaves the images unchanged, which I still need to confirm in tint.